The virtual makeup "try products" screen no longer compiles against the shared makeup code. The holder models, item factories, the instance accessor of the settings manager and its Arwen fetch call, the product-detail request parameters, the navigation helper and the layout binding have all been renamed or reshaped. The sibling makeup fragments have already been moved over. This screen needs the same update so the app builds again. Its behaviour must stay exactly as it is: the same list items, a single selected product card, the same detail fetch, and the same navigation back to the makeup main screen.

Today the fragment builds its list from `TitleMessageHolder`, `ImageHolder` and `NestedListHolder`, each registered through a `.factory` property. Product cards reach the list wrapped in a nested-list model. It binds the view with `GetStartedBinding`, fetches the Arwen response through `MakeUpSettingsManager.getInstance().arwenManager.fetchResponse`, then requests product details with `productIds` and `field`. Selection works by flipping a `selected` flag on `ProductCardModel`. All of these names now point at code that has been reshaped, so the file fails to compile.

The cause is a convention change across the makeup holders. Each holder's model is now a nested `Model`, and the holder's companion is itself the `ItemFactory`. That is why the sibling fragments now write `ImageHolder.Model(...)` and list the bare holders as factories. Alongside that, the factory list is typed with star projections, `ItemFactory<*, *, *>`, in place of the long `out` projections. The settings manager exposes `instance` as a property. The Arwen call the other fragments use is `getArwenJson`. The compose fragment calls `navigatePopUpToIfReady` without passing the fragment, so it is probably an extension now. The binding in the looks fragment is `GetStartedBinding2`.

For the holder models I can either qualify every use as `Holder.Model`, as the looks fragment does, or alias the imports (`Model as ProductCardModel` and so on). I'm choosing the aliases. Four model types are used throughout this file, and the aliases keep the body, the `selectedModel` field and the `selectProduct` signature readable without touching them. The factory list has to become `override val factories`. The adapter base probably now declares the list as an abstract property, so a private val would no longer satisfy it, but I still need to confirm that in the base class. `provideFactories` keeps returning the same list with the new star-projected type. The registered holders stay title, image and nested list. Product cards are still left out, as the KDoc there explains.

The remaining edits are mechanical. Drop `this` from the navigation call, but keep the destination `R.id.VCMakeUpMainFragment` and the `true` flag. Rename the detail arguments to `references` and `fields`, and keep `FieldsRequested.FULL`. Switch the selection flag to `isSelected`. The binding type changes in both the field and the `bind` call. `progressOverlay` is still used on it, so the new binding has to expose that view, and I'll confirm it does.

I have to watch a few edge cases so behaviour is preserved. A null response, or one with no product list, still yields an empty id list, and the detail request is still made with it. I'm not changing that flow, only the method name, so I should check that `getArwenJson` delivers a possibly-null response to its callback just as `fetchResponse` did. The adapter is a fragment field, so a recreated view reuses the items and starts no new fetch. That guard is untouched. In `selectProduct`, the previous model's flag is cleared before the new one is set, so at most one card is ever marked selected, and tapping the selected card again deselects it.

A test should pin down the following. The fragment compiles and the list shows the title, the image and the nested product row, in that order. Tapping a card marks only that model with `isSelected`. Tapping it again clears the selection. Confirming navigates with the selected product's id and pops up to the makeup main screen inclusively. With a null Arwen response, the detail request still runs with an empty id list and no crash.